The single staff component details screen no longer builds against the app's current shared code. It still uses the old bundle-extra readers, the old role and sign helpers, and the old activity-scoped report view model. Its observer also expects bare report items, but the shared report data now arrives as call states: loading, error, or loaded. The screen should compile against the current helpers and behave as before. Arguments are read the same way, the sign and employer/admin checks give the same results, and the component list re-renders only when a report has actually loaded.

Right now the fragment reads its three required arguments, the employee, the salary details model and the report model. When `Build.VERSION.SDK_INT > 33` it uses Bundle extension functions, and otherwise `getSerializable` with string keys. `showSignFlag` and `isEmployerOrAdmin()` ask `UserRoleHelper` whether the user is an employer or an admin. `getSignMultiplier` delegates to `SignHelper.getSign`. The fragment also takes `ReportViewModel` from `ViewModelProvider(requireActivity())` and observes `monthlyReportData` with an `Observer<ReportsItem>`. When that observer gets a non-null item, it replaces only the component records and leaves the start and end dates alone.

These helpers have been consolidated. Role checks go through `RoleHelper`, the sign factor comes from `ReportHelper`, and the Bundle readers are now static calls on `BundleExtras` and `IntentExtras`. The screen's report data comes from `MonthlyReportViewModel`. The main thing is that this view model's `monthlyReportData` carries `ResponseWrapper` states rather than raw `ReportsItem` values. The other observers being updated alongside this use star-projected `PlainResponseWrapper<*>`, `DefaultResponseWrapper<*>` and `ErrorResponseWrapper<*>`, so I'll follow that form.

For the observer, I could route it through a shared case-based observer, or add loading and error branches here. This fragment has never shown a spinner or an error for the report. It only refreshes the list in place, and something else in the activity probably shows those states. So I'll make it an `Observer<ResponseWrapper<*>?>` and unwrap with safe casts: `(response as? PlainResponseWrapper<*>)?.data as? ReportsItem`. I'll bind the result to a local named `it`, so the existing null check and body stay as they are. A loading state, an error state, a loaded state with null data, or data of the wrong type all become null. In each case nothing changes, which is the same as a null item today.

The new extra readers seem to return untyped values, so I'll cast each one with `as?` to `Employee`, `StaffSalaryDetailsModel` and `ReportsItem`. That keeps the current contract described in the comment: the block may produce null, and the cast after it throws if the argument is missing. So all three stay required. I'll keep the `> 33` condition and the older `getSerializable` branch as they are. Changing the SDK boundary is outside this task. The role and sign changes just swap the helper. `showSignFlag` stays a lazy value, and `getSignMultiplier` still returns the Int factor for the given direction.

Outside this file, I need to check that whatever posts to `monthlyReportData` now posts wrapped states. If it still posts bare items, the safe casts would quietly drop every update and the list would never refresh. Any other screen in the same activity that shares this view model has to agree on that type too. Since several files move to these consolidated helpers and star-projected wrapper types together, I'll look for any remaining references to the old packages.

A test should post a loaded wrapper holding a `ReportsItem` to the activity-scoped view model. It should then check that the component records are replaced while the title and edit dates keep the original period from the arguments. Posting a loading state, an error state, and a loaded state with null data should each leave the list untouched. Argument parsing should be covered on both sides of the SDK check. A missing argument should still fail fast. `showSignFlag` should be true for an employer and for an admin and false otherwise, and `getSignMultiplier` should match `ReportHelper.getSign` for both directions.